Area sounds of the second channel, which the server starts through zone update 5, are silently dropped, so the client never plays them. They should be heard like the other area sounds: after their delay, for their loop count, at the given volume and rate, and faded with distance from the local player.

Right now AreaEffectQueue.queue has an empty body, so every request is discarded. Its parameters are also misnamed (edge, spell, offset), which hides what they carry. Reading the packet, they are loops, delay and rate, and rate is 256 for normal speed. The sibling AreaSoundQueue is being made to put a type-1 EffectEntry into SoundEffectQueue.effects. I want the same here with type 2, because this channel uses sampled sounds from archive 14, as VoicePlayer does, and not synthesized ones from archive 4. SoundEffect.playQueued then has to tell the two types apart when it loads and plays them. That part still needs a check.

The queue holds at most 50 entries, so I guard on SoundState.effectCount < 50 and drop anything past that rather than overflow the array. The key packs plane, x, y and range, so the distance fade comes from it. A test should send zone update 5 and check that a sound is queued with its delay, then plays and fades with range.